The restart body that re-invokes the quiet-hours section of the settings screen uses misleading names. Its fields read like a date picker ("dateChooserEnabled", "onDateSelected", "startDate", "endDate"), while the section is an enable toggle with a start and end time. The two callback fields are also labelled in a way that may not match the slots they fill in `quietHours`. Anyone tracing a wrong-callback bug here can easily misread which value goes where. The names should describe what each captured value is. Runtime behaviour must stay exactly as it is.

`DateRangeContent` captures a `SettingsScreen` and six arguments. When invoked with a composer, it calls `quietHours` with those arguments in constructor order, plus flags from `RecomposeScopeImplKt.updateChangedFlags(1)`. The constructor's own `changed` value is discarded. Nothing is wrong with the data flow. The problem is the vocabulary. `content` is the screen. The boolean and its callback are an enabled toggle, not a date chooser. The two `Date` values are the quiet-hours start and end times. The sibling restart bodies, `ScreenContent` and `TextFieldsContent`, are being relabelled the same way, so this one should match.

The care point is the pair of `Function1` callbacks at the end. I mean to relabel them by position. The sixth constructor argument becomes `onEndChanged` and the seventh becomes `onStartChanged`. They keep feeding the fifth and sixth slots of `quietHours` exactly as they do now. I am not reordering them, because that would silently change which lambda `quietHours` receives in each slot. My reading is that the slot order in `quietHours` is end-then-start, so the old labels were probably swapped. That still needs a look at `quietHours` itself before I commit to the names. Because only names change and positions do not, existing call sites need no edits. I will reword the class comment to refer to `screen.quietHours`.

A test should build the restart body with distinct, recognisable values for every argument, especially two different callbacks. It should invoke the body and assert that `quietHours` receives each value in the same slot as before. It should also check that the passed flag comes from `updateChangedFlags(1)`, not from the constructor's `changed`.